Only the scroll tests can switch a client option on for a single test. They rewrite the client config file, restart the game, and put back just the two options they touch afterwards. Other suites, such as the backpack tests, need the same ability for options like backpack scrolling and the upgrade column. Every test should be able to set an option this way, and every test should start again from a clean default config.

Right now ScrollTest keeps its own CONFIG path under GAME_DIR. In openNetheriteBackpack it swaps "option = !value" for "option = value" in the toml text and calls startGame so the game reads it again. Its @AfterEach then resets by text only enableSlotScroll and enableLegacyPagination. Any other option a test flips would leak into later tests. Copying this into a second suite would add a second partial reset list that has to be kept up to date.

I'm moving the CONFIG path, a configure(option, value) helper, and an @AfterEach into GameTestBase. That reset deletes the config file instead of rewriting keys, so every option returns to its default, whatever was changed. This probably relies on the game writing a default config on startup. If it does not, configure's readString will fail, so that needs a check. ScrollTest then just calls configure and loses its Files, Path and AfterEach imports. The tests should show that a flipped option, such as enableBackpackScroll off, takes effect and does not carry into the next test.